The OLAP query transformations, SuppressNonDetail among them, look up ancestors, descendants and categories by raw integers such as 1027, 1039, 1002, 1006 and 1113. A reader cannot tell which node kind each number means without looking it up. A typo would silently match the wrong node type, and these calls don't follow when the node type numbering changes. I'd like these lookups to refer to the node types by their symbolic names, so the code reads clearly and stays in step with the node type definitions. Behaviour must not change.

In SuppressNonDetail the tree navigation calls pass bare integers. getAncestorOfCategory(1027) finds the parent group. getAncestorOfType(1039) finds the enclosing set. getDescendantsOfTypeOrdered(1027, false) gathers the sibling groups. getAncestorOfType(1002) and (1006) find the query and the edge. getAncestorsOfType(1113) collects unbalanced compensation sets. The surrounding casts to MDXSet and MDXQuery show what some of these numbers must mean, but nothing ties the literal to the name. The same pattern runs through the ragged/unbalanced transformations and IdentifyGroupsRequiringCurrentMemberProjection. Elsewhere the code already compares against OLAPNodeTypeEnum.TNODE_SORT, so named constants exist and are already used in places.

I'll swap each literal for its OLAPNodeTypeEnum constant. That means COGMDX_GROUP for 1027, MDX_SET for 1039, MDX_QUERY for 1002, MDX_EDGE for 1006 and TNODE_UNB_COMPENSATION for 1113. In the other transformations it also means COGMDX_NEST, ABSTRACT_MDX_SET, COGMDX_REPORTSUMMARY, MDX_COUNT, MDX_SUMMARY_FUNCTION and TNODE_SORT. I could write local static finals in each class, but that would just move the magic numbers around and could drift from the real definitions. Using the shared enum constants is the point of the exercise.

The main risk is a wrong mapping. A mismatched constant would compile and quietly change which nodes are found. This matters most for calls that mix type and category lookups on the same number. One example is getAncestorOfCategory versus getAncestorOfType with COGMDX_GROUP, where the first call in SuppressNonDetail uses the category form and the sibling check uses the type form. I must keep each call's method exactly as it is and change only the argument. I also need to check that each constant's value equals the literal it replaces. I need to confirm the constants are compile-time ints so they still work in array initialisers like validCategories and mCogTypes. I'll also check whether each class needs an import of OLAPNodeTypeEnum.

No logic changes, so the existing transformation tests should pass unchanged. A useful extra check is a small test asserting that each constant equals its old literal. Running the head-suppression and ragged compensation query tests would confirm that the same nodes are still matched.